In the gallery's click listener, the local variables that hold the gallery's ExoPlayer are named galleryController, galleryController2, galleryController3 and galleryController4. The name says "controller", but each one is the media player read from the gallery's mediaPlayer field. Anyone reading the play/pause and repeat-toggle handlers has to check what the variable really is. The goal is for these locals to be named for what they are, so the handlers read plainly. Play/pause, repeat mode, icons and tints must behave exactly as they do now.

In the play/pause branch of GalleryClickListener's onClick, when gallery.isPlaying is false the handler sets it to true. It reads gallery.mediaPlayer into a local called galleryController, calls setPlayWhenReady(true) if that local is non-null, and sets imageView5 to the pause icon. The other path mirrors this with galleryController2, passing false and setting the play arrow icon. The repeat toggle works the same way. One path tints imageView7 green and calls setRepeatMode(Player.REPEAT_MODE_ONE) on galleryController3. The other tints it red and calls REPEAT_MODE_OFF on galleryController4. All four locals are typed ExoPlayer and all are copies of the same field, so "controller" misleads a reader into thinking some separate controller object is involved.

The fix is a pure rename to mediaPlayer, mediaPlayer2, mediaPlayer3 and mediaPlayer4, which matches the field they copy. I keep the numeric suffixes because the names are locals in separate branches of one onClick, and I don't want to check how Java scoping works across the switch cases and early returns. I could instead use gallery.mediaPlayer directly in each branch and drop the locals, but the local copy gives a single read of the field before the null check. I prefer to leave that shape alone rather than mix a behaviour-adjacent change into a rename.

The edge cases stay exactly as they are. When no media player exists yet, the null checks still skip the player call, while isPlaying, the icon and the tint still update, as the existing comment requires. The returns inside the repeat branches are untouched. The other odd names, such as playerBinding22, are left for another time, so this change touches only these four variables. Since they are method locals, nothing outside this file should depend on their names, though a quick search for galleryController elsewhere is worth doing.

No behaviour changes, so existing tests should pass unchanged. If there is a test, it should check that tapping play/pause with a null mediaPlayer still flips isPlaying and swaps the icon. With a player present it should call setPlayWhenReady with the matching value. The repeat toggle should set REPEAT_MODE_ONE or REPEAT_MODE_OFF together with the matching green or red tint.